BlackjackActivity is hard to read because its parameters and locals carry all-lowercase names that just repeat the type, such as generalmessagedialog, generalmessagedialog1, generalmessagedialog2, leavetableaction, gameevent, layoutparams and interruptedexception. Numbered variants like generalmessagedialog1 say nothing about which dialog is which. I want these names replaced with conventional camelCase names that say what each value is for, such as the exit dialog, the join dialog or the seat-taken dialog. Behaviour must stay exactly the same. Reviewers and future maintainers should be able to follow the leave-table and error-dialog flows without tracing each variable back to its declaration.

Today the activity works, but its local and parameter names are flattened type names. createLeaveTableDialog declares generalmessagedialog for the result and generalmessagedialog1 and generalmessagedialog2 for the branch dialogs. onGameEventReceived holds errorgameevent, and the seat-taken branch reuses generalmessagedialog1 even though it has nothing to do with the leave dialog. onTableSetup calls the watermark view bitmapscaledimageview. None of these names tells the reader what the value means in context. That is the whole problem: readability, not behaviour.

I will rename rather than restructure. The code does suggest bigger refactors, such as folding the three branches of createLeaveTableDialog into a switch or merging the two dismiss-style listeners. Those would change control flow and make review harder. A pure rename can be checked line by line, and it is also the step that makes any later refactor easier to read. I keep every literal, string resource, layout resource and event constant as it is, including SitOutEvent(6002), the 0.95F and 0.13F factors, the gravity values 5 and 1, the 133L sleep and the level < 10 check. I also keep the order of statements and the existing comments.

For naming, the returned dialog becomes leaveDialog in createLeaveTableDialog, onLeaveTable and onBackPressed, so the same concept has one name. The branch locals become exitDialog, joinDialog and seatTakenDialog after their role. Dialog callback parameters become dialog, event parameters become gameEvent, and the cast notification becomes notificationEvent. The catch variable becomes e, and the views get names like watermarkView and diamondsCollectibleView. I leave the int index parameter i alone, because the listener lambdas and the switch-style checks read fine with it.

There are a few traps. In the level-below-10 branch of createLeaveTableDialog, a local named dialog already exists and gets assigned into the result. Renaming the result to leaveDialog avoids a clash there, so I must not call the result dialog. The ERROR branch of onGameEventReceived already uses dialog for the tournament or other-table case, so the seat-taken dialog needs its own distinct name. Lambdas capture exitDialog, joinDialog, seatTakenDialog and gameEvent, so those must stay final or effectively final. They already are, and renaming does not change that. The static accessors getShowProgressBarRunnable and getHideProgressBarRunnable keep their signatures. Only the parameter name changes, so callers such as OpenGiftsDialogRunnable are unaffected, though I should still check for any reflective or string-based use.

Nothing outside this file should need to change. Parameter names are not part of the Java method signature, so overrides like onLeaveTable and onGameEventReceived still match InGameActivity. The public createLeaveTableDialog and dismissDialogOnClick keep their types and order. I will still grep the project for these method names to make sure nothing depends on them beyond ordinary calls.

Since the behaviour is meant to be identical, the tests should pin it down directly. For createLeaveTableDialog, EXIT below level 10 should give the two-button dialog, EXIT at level 10 or above the three-button one, EXIT_AND_JOIN_SPECIFIC_TABLE the cancel/yes dialog, and any other action null. Button index 1 in the three-button dialog should still store 1 under get_profile_details_not_show_popup. A NEW_NOTIFICATION event should still be wrapped in a NotificationExecutionEvent carrying its dismissable flag. A seat-taken error should still show a non-cancelable dialog that only dismisses. Beyond that, a clean compile is the main check.